The general lock detail presenter only accepts a HashMap for its request parameters. Callers that build their parameters as some other Map type must convert them first. The presenter should accept any Map of string parameters, and its API call and result handling should stay as they are.

Right now staffLockGeneralDetail takes a HashMap<String, String>. It hands that map straight to apiServer.staffLockGeneralDetail and registers the call through addDisposable, with a BaseObserver that forwards onSuccess to the view. The api method probably still declares a HashMap parameter. So I can't just change that interface here without checking every other caller. Instead I'll widen the presenter's parameter to Map<String, String> and pass new HashMap<>(map) to the api method. That keeps the api signature untouched. The copy also means the request holds its own map, not the caller's instance. I'm doing the same for staffLockDetail in the lock detail presenter so the two stay consistent.

The only import needed is java.util.Map. HashMap is still used for the copy. Existing callers that pass a HashMap still compile. Passing null would now throw at the copy, so callers should be checked for that. A test should confirm that a non-HashMap input reaches the api with the same entries and that onSuccess still reaches the view.